Request and result codes such as 1003 for delete and 1004 for flagging spam are repeated as bare numbers in DiscussionActivity and the popup that answers them. It is hard to see which values must match. A renumbering on one side would silently break deleting or flagging a discussion. Each shared code should have a single definition that both sides use.

In onActivityResult, DiscussionActivity compares requestCode with the literals 1003 and 1004. The inline comments and the calls to deleteDiscussion and flagSpam are the only hints that these mean delete and report spam. PopupActivity switches on the same numbers in its "Type" extra to choose the delete or flag layout, and it already reads the comment title from DiscussionAdapter. So the adapter is the natural owner of named codes for these two popups. I'm putting them on DiscussionAdapter, not on Constant or in this activity, so they stay next to the code that starts these popups. The visibility code belongs to RobinSharmaAssignmentActivity in the same way.

Everything else stays as it is. The RESULT_CANCELED guard is unchanged, and so are the fallbacks: a missing discussionId defaults to 0 and a missing flag_id defaults to -1. I only swap in the names. Whoever launches these popups, probably in DiscussionAdapter, still needs a check that it passes the same names. A test should confirm that the delete and flag popups, launched with the named codes, still reach deleteDiscussion and flagSpam.